After a user logs out from the settings screen, the app exits, but the next start does not ask for a login again, even though the server has ended the session. Logging out should leave no signed-in user behind, so the next launch opens the login screen.

Today, when the server confirms the logout, SettingActivity only calls AppManager.AppExit and shows "退出成功". The server session is gone, but the user object on XCWApplication and the copy saved in SharedPreferences under "user" probably stay, and so does the JMessage IM login. The next launch then looks like a logged-in start with a dead sid. The test in ProfileJobsTest already shows the server refusing Users/update with "请先登录" after logout. It does not yet check what the app does on the next start.

I plan to clear all three in the success callback, before AppExit, so that nothing stale lingers: set the application user to null, save null under "user", and call JMessageClient.logout. On failure nothing is cleared, so the user stays on the screen. In the test, after the refused update, I'll launch LauncherActivity and check that it leads to LoginActivity.